The loading dialog can only be built from a caller-chosen layout and click-listened ids, and it always shows its message text and button. Screens that just want a bare spinner while a request runs have no simple way to get one. If the request never returns, the dialog also stays up for good and blocks the screen. I want a one-argument way to show a plain animated spinner with no text or button, and an optional time-out after which the dialog closes itself unless it was dismissed first.

Today LoadingDialog takes an Activity, a layout id and an array of ids to listen to. It uses the loading_dialog style and wires each listed view to its own onClick. Nothing hides tv_msg or the button, and nothing closes the dialog except an explicit dismiss. I will add a one-argument constructor that delegates to the existing one with R.layout.dialog_loading_1 and an empty id array, then sets a plain flag. When that flag is set, the setup hides tv_msg and tipButton and starts the loading_progress animation on img. The flag is assigned only after the delegated constructor returns, so the code that reads it has to run later, in the content setup at onCreate time. I need to confirm that the listener loop sits there and not in the constructor. dialog_loading_1 also has to contain the message view, tipButton and img, and the anim resource has to exist. Both still need a check.

For the time-out I will not make each caller post its own delayed dismiss. The dialog owns a main-looper Handler and a Runnable that calls dismiss. Overriding show() clears any pending run and posts a new one only when timeOut is above 0, so 0 means it never closes on its own. A repeated show restarts the clock, and setTimeOut takes effect from the next show. Overriding dismiss() removes the callback first, so a dialog closed early leaves nothing pending. Cancel in Dialog goes through dismiss, so that path is covered too. A host activity destroyed while the dialog is still showing is probably still the caller's job to handle.

Tests should check several things. A shown dialog with a positive time-out closes after that delay. With 0 it stays open. An early dismiss cancels the pending close. A second show restarts the delay. The plain constructor hides the text and button and animates img.